Activities tell their API calls apart with bare integer request codes. For example, PromoCodeActivity passes 26 for loading the promo code list and 27 for applying a code, and its response handler switches on the same literals. Nothing ties a send to its matching branch, and nothing stops two screens from reusing a number for different endpoints. The request codes should instead be named and shared in one place so the pairing is readable and stays consistent across activities.

Today PromoCodeActivity sends two requests through ApiRequest. The apply call passes 27 as the type, and the list call passes 26. getApiResponse then switches on apiResponseManager.type. It casts the response to PromocodeListResponseModel under 26 and to ApplyPromoCodeResponseModel under 27. The numbers mean nothing on their own, and the link between each ApiRequest call and its branch is kept only by matching literals. If someone changes one side and not the other, the reply is silently dropped or cast to the wrong model. Comments in sibling activities already warn that the type "must match the branch", which shows the fragility.

I want named constants on WebConstant in the restapi package: PROMO_CODE_LIST, APPLY_PROMO_CODE, and the others the sibling screens need, such as ADD_NEW_TICKET, GET_SUPPORT_QUE_ANS, GET_ADDRESSES and ADD_PRODUCT_REVIEW. Both the request and the when branch will reference the same name. These should be compile-time constants (const val), though Kotlin accepts any expression as a when-branch condition. They must also be Ints, matching what ApiRequest and ApiResponseManager.type presumably carry. A per-activity companion object would keep the literals local, but it would not stop collisions across screens and would duplicate values. An enum would mean changing the ApiRequest signature everywhere. A central object is the smallest change.

Each constant must hold exactly the old value, 26 for the list and 27 for apply, so behaviour is unchanged. Other screens that still use raw literals keep working. Their inline comments that mention the numbers probably need a later look. I also need to add the WebConstant import to each touched file. For tests, the useful checks are that the constants equal the previous literals and that the promo list and apply responses still reach their own branches.